Many fragments import the shared base fragment `com.prisalin.app.android.ui.main.FragmentBase` under the alias `BaseFragment`, and at least one also imports `ViewModelBase` as `BaseViewModel`. These aliases hide the real class names, which makes code harder to search and read. They should be dropped so every file refers to the classes by their actual names.

In this file, `BottomSheetMainAction` extends `BaseFragment()`, which is only an import alias for `FragmentBase`. The same aliased import is repeated across the cash-out, toll, plate, permission, settings-help and credit-scoring screens. `FragmentNationalCodeInquiry` also aliases `ViewModelBase` as `BaseViewModel`. Because of this, searching for `FragmentBase` misses its subclasses, and a reader can take `BaseFragment` for a separate class. I could rename `FragmentBase` itself to `BaseFragment`. That would touch the class and every caller, for no behavioural gain. Removing the aliases is a purely local edit.

The fix in each file is to import `FragmentBase` directly and change the supertype call to `FragmentBase()`. Where `BaseViewModel` appears, for example in the `provideViewModel()` return type, it becomes `ViewModelBase`. This file already imports `ViewModelBase` under its real name, so nothing more is needed here. Files not yet reviewed probably carry the same alias and need checking. Behaviour does not change, so a successful compile of every affected module is the real check.